In PersonalChatInputBar, the three methods that open result panels (showBotPanel, showCommandPanel and showSearchPanel) take an integer parameter named `callback` or `cb`. The value is not a callback at all; it is the offset used when loading results. This misleads callers and people reading the code. The parameter should be named for what it actually means, and behaviour must not change.

Each of the three panel methods takes a list of results plus an int and passes both straight through: showBotPanel to botInputProcessor.setResults, showCommandPanel to botSearchHelper.setResults, and showSearchPanel to botPanel.setResults. The int is called `callback` in the first method and `cb` in the other two. Those names suggest a listener or a request handle, but the value is plain data handed on to setResults. I'm reading it as a load offset for paging the results. The setResults implementations still need a look to confirm they treat it that way. If they use a different parameter name, I'll probably align them too.

I'm keeping this to a rename and using `loadOffset` in all three methods so they read the same. Adding a wrapper type or changing the signatures would be more than a naming fix needs. Java callers pass arguments by position, so no call sites have to change. The lazy setup stays exactly as it is: botInputProcessor is created once, initBotProcessor and initBotPanel are still called, and the views are still attached and shown. There is no behaviour to test beyond the build still compiling. A test at most should confirm that the value passed in reaches setResults unchanged.